The print-to-PDF callbacks in this activity are built through a class called `r4.a_2`, using the methods `j`, `u` and `b`. What that class is and what those methods do is unclear, and other activities build the same callbacks the same way. The callbacks should be built through the dexmaker proxy library's readable API instead. That makes the PDF export code understandable and maintainable, and consistent across the app.

Right now `createLayoutCallback` and `createWriteCallback` each build a class object for `PrintDocumentAdapter.LayoutResultCallback` or `WriteResultCallback`. They pass it to `a_2.j(cls)`, hand the `InvocationHandler` over through `.u(...)`, and get the instance from `.b()`. The shape matches a proxy builder: pick the class, attach a handler, build. Another activity notes that these callbacks cannot be subclassed directly, which is why a runtime proxy is generated at all. The problem is only that the names hide this. I will use `com.android.dx.stock.ProxyBuilder` instead: `forClass(cls)`, then `handler(invocationHandler)`, then `build()`. I keep the generic builder type, so this file needs no cast. The method signatures, including `throws IOException`, stay the same, so callers are unaffected.

Swapping the import and the builder method names is enough in this file. The same swap is needed in every activity that builds these callbacks. Some of them use a fully qualified `r4.a_2`, so an import search alone will miss them; I should grep for the class name. The build probably needs the dexmaker dependency declared, and that still needs a check. I also need to check whether anything else still depends on `r4.a_2`. For testing, the thing to pin down is that each PDF export still produces a file. The layout callback's `onLayoutFinished` and the write callback's `onWriteFinished` should reach the handler.